The reason-selection dialog, like several other dialogs, no longer builds. Its code still uses the old view names, but the view IDs in its layout now follow a type-prefixed naming scheme, and the generated binding fields changed with them. The text helper used for the select button's two-line label also names its content differently now. The dialog needs to compile again and behave exactly as before. It should still show between one and ten reason chips in the same positions, style selections the same way, submit on the select button and dismiss on cancel. Nothing visible to users should change.

ReasonDialog reads all of its views through the generated binding. It attaches one shared click listener to ten reason chips, from recReasonCenter through recReason0010. It puts a SingleClickListener with a 300 ms guard on selectButton that calls submit(). In bindConfigs it first hides every child of wordsLayout. Then it sets the description text on textView15WordsLayout, builds a two-line label for selectButton with SpanTextBuilder, and wires cancelButton to ReasonDismissClickListener. Finally it switches on configs.size() to decide which chips get bindButton. removeOldestSelection walks the children of wordsLayout again and compares each child's String tag with the first selected item to restore its unselected style.

All of those binding names are now stale. The layout IDs were renamed to a prefixed convention, so the binding exposes tvRecReasonCenter, tvRecReason002 through tvRecReason0010, tvPopBoostSelectBtn, tvPopBoostSelectCancel, tvPopBoostSelectDes, and ctlPopBoostSelectWords for the container. The same rename runs through other dialogs. VerifyStatusDialog, PopDialogFragment and AutoDismissTopDialog move to names such as tvBtn, ivPopupNotifyClose and flContainer, and they return binding.rootView instead of binding.root. SpanTextBuilder is involved too: the dialog currently reads builder.text, and the field to use is builder.builder. I still need to confirm in that class that the field holds the same spannable content that text used to. The layout and the code have drifted apart, so nothing compiles until the references follow.

I'll update the references rather than renaming the IDs back. The new prefixed names are clearly the direction the layouts are taking across several dialogs, and reverting one layout would leave it inconsistent with the rest. I also don't want to fall back to findViewById or keep local aliases with the old names. That would give up the compile-time checking the binding provides and hide the mapping. A straight one-to-one substitution keeps every call site readable and lets the compiler catch any field I miss.

The main risk is a wrong mapping, since many of these names look alike. tvRecReason0010 has to replace recReason0010, not tvRecReason002 or any other chip. The description text belongs on tvPopBoostSelectDes and not on the button. The chip assignment for each count from 1 to 9, plus the default branch, has to stay the same. Case 6, for example, still fills center, 006, 007, 008, 005 and 009 in that order. Both container loops must target ctlPopBoostSelectWords. Otherwise the hide-all pass and the tag lookup in removeOldestSelection would look at a different parent and leave stale chips visible or styled.

Beyond this file, every other consumer of the renamed layouts needs the same treatment. Some files also need import fixes, such as PrefKeys now coming from app.prefs. I'll also search the project for any remaining builder.text reads on SpanTextBuilder and any binding.root uses on bindings that now expose rootView.

For verification, a successful build is the first check. A UI test should then pin the behaviour. For each config count, the number of visible children in ctlPopBoostSelectWords should equal min(count, 10), and the texts should sit on the expected chips. Tapping the select button should call submit once within the 300 ms window. Cancel should dismiss the dialog. Going past the selection limit should restore the oldest chip's unselected style. The select button's label should also still show the name with the 12-size subtitle on a second line.